The change-record page builds its pie chart through PieChartConfig's Builder using setLabels, setValues, setColors, setAnimDuration and setListener. The Builder offers only with... methods, so that page cannot configure its chart. Those set... calls should work on the Builder and do what the matching with... methods do.

PieChartConfig.Builder is a fluent builder. Its with... setters return the builder, and build() creates a new config from the builder's current fields. The arrays are shared between the builder and every config built from it. The change-record page calls set... names for labels, values, colors, the step animation duration and the click listener, and none of those exist. I could rename the calls on the page instead, but it's less disruptive to keep that code as it is and add thin aliases. Each alias just returns the result of the matching with... call, so chaining still works and there is still only one place that assigns each field.

I only add the five names the page uses. I'm not mirroring every with... method such as start angle or line width, so the builder doesn't grow more than it needs. A test should check that each set... returns the same builder and that build() gives a config whose getters match what was set. Sharing arrays is unchanged, so a config still sees later changes made to an array it was built with.